Our code base marks non-null returns, fields and parameters with several different home-grown annotations (NonNullResult, NeverNull, NonNull3, NonNullArg). Tools and Kotlin callers do not treat these consistently. We want one standard, widely recognised not-null annotation used everywhere, starting with ResultObservable.serialized().

ResultObservable.serialized() is a final method marked with CheckReturnValue and our own NonNullResult annotation. It returns the instance itself when it is already a SerializedResultObservable, so it never wraps twice; otherwise it probably returns a new wrapper. Either way the result is never null, and the contract is correct. What is wrong is the marker. NonNullResult is one of several project-local annotations for the same meaning, and IDE inspections and the Kotlin compiler probably do not recognise it, so Kotlin callers likely see a platform type instead of a non-null one.

I am replacing it with org.jetbrains.annotations.NotNull and adding the import. I am not keeping a local alias, because that would leave the same recognition problem. The other interfaces and classes that use NeverNull, NonNull3 or NonNullArg move to NotNull too. After that, the old annotation types may have no users left, but whether they can be deleted still needs a look. The method's behaviour does not change. A test need only check that serialized() returns the same instance when called on a serialized observable and a non-null one otherwise.